The binary-search seeking helper in our extractor code is hard to follow because its names do not match the seeking vocabulary used by the media library it wraps. One field holding the library's timestamp seeker is called `extractorInput`, which clashes with the real `ExtractorInput` parameter of the main search method. The entry points, the position helper, the state fields and the converter method also have names that hide what they do. Please rename them to follow the library's terms so the code reads clearly. Seeking behaviour must stay exactly the same.

Today the class holds a `BinarySearchSeekMap`, a minimum search range, a mutable `searchState` and a field called `extractorInput` whose type is the library's `BinarySearchSeeker.TimestampSeeker`. `startSearch(timeUs)` builds a new state from the seek map's floor and ceiling times and byte positions. It keeps the existing state when the same `timeUs` is asked for again. `searchNext` then loops. It finishes at the floor position once `ceilingPosition - floorPosition <= minimumSearchRange`. It asks for a seek when the next probe is behind the input or more than 0x40000 bytes ahead. Otherwise it skips forward and asks the timestamp seeker for a result. A -3 result stops the search at the probed position, 0 finishes at the returned position, -1 lowers the ceiling, -2 raises the floor, and anything else throws. `checkPosition` returns 0 when the input already sits at the position. Otherwise it stores the position in the holder and returns 1.

The logic is fine, but the names hurt. Inside `searchNext`, `extractorInput` means the method's `ExtractorInput` parameter, while `this.extractorInput` means the timestamp seeker. One misplaced `this.` would compile against the wrong object only where the types happen to fit, and a reader has to keep the two apart at every line. `checkPosition` sounds like a pure query, but it writes to the `PositionHolder`. The converter's `toSampleIndex` makes sense for the FLAC implementation, where the target is a sample number. For a generic `SeekTimestampConverter`, though, the value is just a target time in the stream's own units. `searchNext` and `startSearch` also don't say that they handle a pending seek and set a target in microseconds.

I could fix the shadowing alone by renaming the method parameter. But the whole class mirrors `BinarySearchSeeker`, so I'd rather use that vocabulary everywhere. The field becomes `timestampSeeker` and the state becomes `seekOperationParams`. The methods become `setSeekTargetUs`, `handlePendingSeek` and `seekToPosition`. The floor and ceiling fields say whether they hold a time position or a byte position, and the converter method becomes `timeUsToTargetTime`. Then anyone who knows the library can map this code onto it directly.

This is a pure rename, so no comparison, constant or branch may change. The 0x40000 limit, the `<=` test against `minimumSearchRange`, the -3/0/-1/-2 dispatch and the clearing of the state before every finishing return must all stay as they are. The doc comment and inline comments that name `startSearch`, `checkPosition` and `searchState` need updating, or they will point at names that no longer exist. The constructor keeps accepting the seeker and the converter in the same order.

The rename reaches beyond this class. `SeekOperationParams` needs its fields renamed, and its `computeNextPosition` becomes `calculateNextSearchBytePosition`. `TimestampSearchResult` needs its `timestamp` and `position` renamed to `timestampToUpdate` and `bytePositionToUpdate`. `BinarySearchSeekMap` needs `seekTimestampConverter` plus the floor and ceiling time and byte fields. Every `SeekTimestampConverter` implementation has to rename its method, including the FLAC one in `CallbackDispatcher`. Callers of the three public methods also need updating, and I still have to search the project for all of them.

Tests should pin down behaviour rather than names. Calling `setSeekTargetUs` twice with the same time must keep the narrowed bounds, and a different time must restart from the seek map. `handlePendingSeek` must return 0 without touching the holder when the input is already at the chosen position, and 1 with the position stored otherwise. A range at or below the minimum must finish at the floor and call `onSeekFinished`. Results -1 and -2 must narrow the right bound, and an unknown result type must still throw.